The video compress callback for UnionPay registration cannot be built against the activity as it stands. Each listener method calls an oddly named static accessor on the activity. The callback should compile and refer to the activity's log tag in a plain, readable way, without changing what compression does.

Right now `onStart`, `onSuccess`, `onProgress` and the `run` method inside `runOnUiThread` each begin with `UnionPayRegisterActivity.access$1000()`. The name is unclear. Nothing in `UnionPayRegisterActivity` probably declares a callable method by that name, so this callback is likely what breaks the build. The calls return nothing that is used, so they seem to be there only to fetch the activity's tag. I will give the activity a public static final `TAG` string and have each site read `UnionPayRegisterActivity.TAG` into a local. I am not inventing a new accessor method, because the payment controller will read `activity.TAG` the same way, and one constant keeps the two consistent.

Nothing else in the callbacks changes. `onSuccess` still sets `activity.chargeEnabled = true` before the submit, and the UI-thread runnable still pulls `mPresenter`, `sessionId` and `certNo` from the activity. The new locals are unused, which is harmless. The check is that the module compiles and that a successful compression still re-enables charging and starts the submit.